The VIP purchase presenter no longer builds against the shared Rx helpers. Its subscribers still override the old compat callbacks, hand subscriptions to the presenter under the old method name, and pass mainScheduler() to compose. The other presenters are being moved to the current subscriber and presenter API in the same pass. This one should follow so the app builds again. Every view outcome must stay as it is: null-data handling, error reporting, the activation result message and the null ad on failure. Subscriptions must stay tied to the presenter's lifetime.

Each request method in NewVIPPurchasePresenter subscribes an anonymous ErrorHandlingSubscriber. That subscriber overrides onSubscribeCompat to pass the Disposable to attachDisposable, handleResponse to update the view, and sometimes onErrorCompat, which calls super and, in three of the five overrides, then tells the view. Four of the calls (getUrlEntity, getLoginCheck, getAccountInfo and requestActivateCode) reach the main thread through compose(RxCompatTransformers.mainScheduler()). The others use compose(SchedulerConfig.applySchedulers()).

The shared pieces have moved underneath this class. The subscriber's hooks are now the standard onSubscribe and onError plus a doNext for items, and the presenter's registration method is addDisposable, which AccountManagePresenter already calls. mainScheduler() is now passed to observeOn, so it probably returns a Scheduler rather than a transformer. The old overrides no longer override anything and the old names no longer resolve, so the class fails to compile. If only the @Override annotations were dropped, it would be worse: the callbacks would compile and then never fire.

I'm doing a mechanical rename to match ChildrenSecondaryPresenter, AccountManagePresenter and SettingPresenter. onSubscribeCompat becomes onSubscribe, handleResponse becomes doNext, onErrorCompat becomes onError, attachDisposable becomes addDisposable, and the mainScheduler() calls move from compose to observeOn. I could wrap the Scheduler back into a local transformer and keep compose. That would leave this file as the odd one out and hide the fact that those paths only observe on main and set no subscribeOn. That was already the behaviour through mainScheduler, so I keep it and do not switch those calls to applySchedulers. The calls that already use SchedulerConfig.applySchedulers() stay as they are.

The bodies of the callbacks don't change, so their edge cases stay as they are. loadVipPurchaseInfo and its sibling skip the view when getData() is null, and errors there get only the default handling. The login URL request calls showLoadError when the entity is null, the URL is empty, or the request fails. checkLoginState has no error override. Its success path treats null data or an empty token as logged out and makes no view call. refreshAccountInfo switches on type: 1 and 3 show the login prompt, 2 shows the account, and other values do nothing. activateVipCode counts success only when is_success equals 1, and on error it reports the exception's message. The ad request passes data through as it is and sends null on error. The VIP level request has no error override. Each onError override must still call super first, because the default handler runs there.

The comments that name the old methods also need updating: the top one that mentions attachDisposable and the one in checkLoginState that refers to an onErrorCompat override. Otherwise they describe an API that no longer exists. The rest of the project still needs checking for subscribers still on the compat names, because anything missed will fail the same way.

A test should give the presenter fake repositories and a mock view, with RxJava's scheduler hooks set so the main and io schedulers run at once. It should cover success, null data and error for each request, and check the exact view calls: none for null VIP data or a failed level request, showLoadError for an empty URL, showActivateResult(false, the exception message) on an activation error, and showVipPurchaseAd(null) on an ad error. It should also confirm that each subscription is registered through addDisposable, so that disposing the presenter cancels requests still in flight.